This file does not build. Several composables call the skip check, the skip, the start of the default block, the slot reads and the inserting flag on `app.chat2` instead of on the composer they were given. A few casts name generic state types without type arguments, and one padding call passes an integer where a float is expected. I want the grid focus effect, the image feed and the prompt section to compile and to read and write their remembered values through their own composer. That way skipping and slot reuse behave consistently during recomposition.

Every composable here already works through a local `t`: it calls `t.b0` to start groups, `t.m0` to store remembered values, `t.q(false)` to end groups and `t.g`/`t.i` to detect changes. The calls that pair with those, though, go to `app.chat2`: `D()` in the skip check, `U()` for the skip, `W()`, `B()`, every `O()` slot read, and the `T` and `S` fields in the Box setup of `ImageFeed`. It is unclear what `app.chat2` is meant to be. Reading a slot from one object and writing the result into `t` breaks the remember pattern even if it compiled, because `O()` has to return what `m0` stored on the same composer. Otherwise the `remembered === empty` checks can never match a value that was stored earlier.

So the fix is to send all of these through `t`. I'm not adding a helper or a wrapper. Everything around these calls already uses `t`, and making the two sides of each remember pair match is the smallest change that can be trusted. That covers the skip branches in `GridScrollFocusEffect`, `ImageFeed` and `PromptSection`. It also covers the default-argument block in `ImageFeed`, where `(changed and 1) != 0 && !t.B()` decides whether to skip. Last come `compositeKeyHash` from `t.T` and the `t.S` branch that picks between `t.l(factory)` and `t.p0()`.

The second problem is the casts. `remembered as s4.s1_2` and the two `as s4.h0` casts name generic types with no arguments, and Kotlin rejects that. In `GridScrollFocusEffect` I only read `derivedState.value` and then cast it to `Boolean`, so a star projection `s4.s1_2<*>` is enough and promises nothing more. For `emptyState` and `gridInfoState` I use `s4.h0<Any?>`. These are mutable states created with `s4.k_2.n(null)` and `s4.k_2.n(Jf.h_2.x)`, and they are passed on to code that probably writes to them. Star projection would block those writes, and I can't be sure of a narrower element type from here. Both are still unchecked casts, so they may produce warnings, and that is acceptable.

The third problem is in `PromptSection`: `L3.y0_2.v(modifier, 0.0f, 8, 1)` passes the literal `8` next to a float argument. The other padding arguments are floats, so I change it to `8.0f`. I leave the trailing `1` alone, because it looks like a defaults mask and not a dimension. I should check the signature of `v` to confirm that the third parameter really is a Float.

There are some edge cases to watch. The skip masks (`0x2492493` against `38347922`, `0x492493` against `4793490`, `(dirty and 3) == 2`) stay exactly as they are. Only the receiver of `D()` and `U()` moves. The change-driven rebuilds also stay as they are: `onEventChanged` from `(dirty and 0xe000) == 16384`, `gridChanged`, and `focusManagerChanged` still replace their remembered blocks. Now they read the previous value from the same slot table they wrote it into. I should also search the rest of the file and its callers for any other `app.chat2` references. If that name is still used anywhere else, the build will still fail.

For testing, the main check is that the file compiles. Beyond that, a compose test of `ImageFeed` should show that the remembered states and the load-more callback survive recomposition when their inputs are unchanged. It should also show that the callback is rebuilt when `onEvent` changes, and that the grid tracking effect is rebuilt when `gridState` changes. For `GridScrollFocusEffect`, a test should show that swapping the focus manager replaces the block. `PromptSection` should still lay out with the 8-unit padding.